In the touch handler that opens the store page for the current app variant, the local variable is called `appId` even though it holds a full store URL, not an app id. That misleads anyone reading or extending the variant mapping. It should be renamed to say what it holds, with no change in behaviour.

When a touch falls within the view's bounds, the handler starts from a default market URL. It overrides that URL based on `GameHelper.getAppVariant()`: variants 0 and 3 map to one package, variants 1 and 2 map to another, and any other variant keeps the default. The result is parsed with `Uri.parse` and launched as an `ACTION_VIEW` intent. The variable that carries this value is named `appId`, but every value assigned to it is a complete `market://details?id=...` string. The name suggests a bare package id, and someone adding a new case could easily assign just the package name and break the link.

I am renaming the local to `storeUrl` at its declaration, at every assignment in the switch, and in the `Uri.parse` call. I am keeping the full URLs in the switch rather than storing bare ids and building the URL afterwards, because that would touch every case and change more than needed. The variable is local, so nothing else needs updating. Behaviour is unchanged, so a test would only need to confirm that each variant still opens the same URI as before.